The music player's song list builds an album-art link for every track from the album id. On Android 10 and later the media store no longer keeps album-art files behind that address, so these links point at nothing. The players then try to load art that is not there. Songs should carry no art reference at all, so every player shows its placeholder image consistently.

Today the song query in MusicPlayerActivity asks for ALBUM_ID alongside _ID, TITLE, ARTIST and DATA. For each row it appends that id to the "content://media/external/audio/albumart" URI with ContentUris.withAppendedId and stores the string as the MusicItem's art. From Android 10 on, the media store keeps no album art file there, so the reference is dead. Rather than keep a URI that only fails at load time, I stop asking for ALBUM_ID and pass null as the art argument. That also leaves the albumArt URI and the ContentUris import unused, so both go. I add a short comment saying why the art is null.

I could gate on the SDK level and keep the old URI below Android 10. I'd rather have one path, with every player showing the same placeholder. The catch is that everything consuming MusicItem's art now sees null for every song. That includes the players, adapters and any notification or Glide call. I still need to check that each one handles null and falls back to the placeholder instead of throwing. A test should check that songs built from the query carry a null art value while id, title, artist and path still map to columns 0 to 3.